After a swipe-back gesture that doesn't trigger navigation, the content stays stuck at the dragged position for the length of the snap-back animation and then jumps to zero instead of sliding back smoothly. A cancelled drag can also leave the container stuck in the dragging state. The background layer behind the content is drawn with a color that is effectively invisible. The swipe container should settle back smoothly and reliably.

Today, when `isDragging` becomes false, the `LaunchedEffect` animates `animatedOffsetX` to 0 over a 300 ms tween. Nothing ties that animation to `offsetX`, which is what drives the layout offset. So the content holds still for the whole tween and only snaps once `offsetX.value = 0f` runs at the end. The animatable also never starts from the actual drag position. I'll snap `animatedOffsetX` to the current `offsetX.value` first. Then I'll animate to 0 with a per-frame block that copies `value` back into `offsetX`, so every reader, including the background's 0.2 parallax offset, follows the slide. I'll keep the final reset to 0f. This path also runs on first composition, when both values are 0, so it is harmless there.

There are two more issues. The `detectHorizontalDragGestures` call passes no `onDragCancel`, so a cancelled gesture never clears `isDragging` and the return animation never fires. I'll add a handler that sets it to false. The background color `Color(0xFFFFFF)` is 0x00FFFFFF, meaning alpha zero, so I'll make it opaque white. A test should check that `offsetX` decreases gradually after release and that cancelling a drag resets the state.